Several arena commands leave players stuck or in a wrong state. Someone in an arena that an admin deactivated cannot leave it, because leave only looks at active arenas. After "leave spawn" the next join does not record the player's location afresh, so a later leave can send them to an old spot. The character commands (waterboy, toolboy, lazuliboy, tntboy) act on whatever arena is selected rather than the one the player is in. After stop or refresh, players are not returned home and border teleport checks keep running. Leaving, stopping and refreshing should always return players cleanly.

Both leave branches, plain leave and leave spawn, walk activeArenaList to find the player's arena. Deactivating an arena probably drops it from that list while the player is still in its player list. Leave then matches nothing and the player stays trapped. Walking arenaList instead covers active and inactive arenas alike. The check that follows is still getPlayers().contains(player), so only the arena the player really belongs to is affected. Both branches also need to drop the player from the join-later list. Today only the player list and the lobby list are cleaned, so a leaver can linger in join-later and be treated as waiting for the next round.

The leave spawn branch teleports the player to the world spawn and restores their inventory, but it never consumes the location that was stored when they joined. I will call RestorePlayerLocation first and then the spawn teleport. That uses up the stored location, so the next join stores the current position again. The extra teleport is briefly visible, but the spawn teleport right after it overrides it, and the stored-location bookkeeping stays inside the functions object instead of a new clear method.

The character commands check `arena == null`, and `arena` is probably the arena the sender has selected, which has nothing to do with which game a joined player is in. I will reset it to null and look up the arena whose player list contains the sender. If none is found, the existing "You have to select an arena" message still applies. The lookup changes a shared variable, so other commands that rely on the selection probably need a look.

For stop and refresh, cancelling the scheduler tasks is not enough. The player listener is being changed to apply its border checks only while getBlockTP is true, so both commands must call setBlockTP(false). Otherwise a stopped arena keeps blocking movement, and a refreshed one carries the flag into the next round. Refresh currently just clears the player list, which leaves everyone standing in the arena with arena gear. Before clearing, I will restore each player's location and inventory. Then I will clear the lobby and join-later lists as well, so the next round starts empty.

Tests should pin these behaviours down. A player in a deactivated arena can leave and ends up back at their join location. After join-here, leave spawn and joining again, the inventory is still restored. After stop, damaging a player does not trigger the "Every player has died..." message. After refresh, players are back at their original spot. A new player can then join, start a round and be placed in the arena normally, and reset still sends them home.